UpdateRatingRequestBody pulls its null checks, serialization annotation, missing-field error and hashing/toString helpers from a mix of unrelated places. These include an unclear `n5_2` class under a Google measurement package, and sibling DTOs each point at different copies. The class should use the standard Kotlin runtime and kotlinx.serialization pieces plus the shared project utilities, with no change in behaviour.

Today the class imports Intrinsics, Serializable and MapUtils from app-local packages, and `n5_2` from a measurement package that has nothing to do with ratings. The constructor checks `seen & 7` against 7 and calls `MapUtils.throwMissingFieldException` with the serializer descriptor when a field is missing. hashCode folds `id` into the running value through `n5_2.b`. toString ends with `n5_2.m`, appending the int `rating` and a closing parenthesis. RatingsResponseDto, the quest DTOs and the lesson models have the same problem, several with their own variant (`n5_2.n`, `n5_2.o`, `MapUtils.throwMissingFields`). I am moving all of them to one set of names at the same time so no stray copies stay behind. I am not adding a fresh local helper because unnamed.GeneralUtils already holds similar helpers such as `addHash`.

I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. The hash and toString calls become `GeneralUtils.accumulateHash` and `GeneralUtils.appendObjectAndChar`. One thing needs care: `appendObjectAndChar` now serves an int here, an Integer in RatingsResponseDto and a boolean in LessonPreviewUiModel, so its output for each must match the old helpers exactly. `accumulateHash` probably has to give `(acc + id.hashCode()) * 31` so hashes stay the same. The `throw null` after the missing-field call stays as a backstop. Tests should check the exact toString text, the hashCode against a hand-computed value, and that a constructor mask missing any of the three low bits throws.